On API 33 and later, the notification broadcast receiver reads its PushNotification through an unclear helper in an androidx.activity package instead of a standard typed lookup of the "notification_parcel" extra. The API 33+ path should use the platform-supported typed read of that extra. It should behave like the older path.

The receiver branches on Build.VERSION.SDK_INT >= 33. Below that it casts the result of the untyped intent.getParcelableExtra("notification_parcel"). On 33 and up it calls q_2.s(intent) and casts the result to PushNotification. It is unclear what that helper does: whether it reads the same key, what class it asks for, and whether it shares behaviour with anything else in androidx.activity. The comment only says a "separate helper" is used. I want the newer path to say exactly what it reads, so I'm switching to IntentCompat.getParcelableExtra(intent, "notification_parcel", PushNotification.class). This uses the same key as the legacy branch and passes the expected class, so no cast is needed.

I'm keeping the version split rather than collapsing both branches onto IntentCompat. That keeps the older-release behaviour identical. The surrounding handling of BadParcelableException is imported, so a failed unparcel probably still lands in the existing catch, but that is worth checking. The import swap probably needs the androidx.core dependency on the classpath, and the build files still need a look. A test should confirm that an intent carrying a PushNotification under "notification_parcel" yields the same object on both sides of API 33. It should also confirm that a missing extra gives null.